The delete confirmation for condition grades is still tied to the photo gallery screen, so it can't be used from the new condition-grade list. Deleting grades from that list needs the confirmation to carry the list screen and its action mode, so the task can refresh the list afterwards.

Today SafetyDeleteParams takes a PhotoGallery as its host and keeps it in a field named gallery, next to the action mode in actionMode. On confirmation it runs SafetyDeleteTask on the ids, and the task uses those two fields afterwards. The grades now have their own screen, SafetyListFragment, whose action menu offers delete and which has deleteAndRefresh and refreshList to reload the list. The params object therefore has to hold that fragment, not a gallery. I am changing the constructor's parameter type to SafetyListFragment, renaming the fields to host and mode, and updating the class comment to say "list".

Renaming the fields breaks every reader of gallery and actionMode. SafetyDeleteTask probably reads both, so it has to switch to host and mode and likely call host.deleteAndRefresh. The fragment's showDeleteConfirm must also pass itself. A test should confirm that after a confirmed delete the list reloads and an open action mode is finished.